On the news updates screen, the first list loaded from the server works: tapping an item's image or video opens the media viewer. A search is different. It replaces the pager with the matching items, and after that, tapping a result's image or video does nothing. Search results should open in the media viewer the same way the full list does, with the server base URL in front of the item's path and the right image or video type. As things stand, users who find a news item by searching cannot open its media.

Right now the load callback builds a new AdapterNews from the response, sets it on the view pager, and registers two anonymous listeners on it. One is a MyClickListener for video taps. The other is a MyImageClickListener for image taps. Each builds an Intent for OpenMediaActivity with "IsOnline" set to true, "OnLinePath" set to ServiceClass.BASE_URL plus the item's video or image path, and "Type" set to "video" or "image", then starts that activity. Both handlers skip the work when the model is null.

The search callback also builds a fresh AdapterNews from response.body(), sets the scroll duration factor, and puts the adapter on the pager. It never registers either listener. Because slidingNewsAdapter is replaced by the new instance, the listeners attached to the old adapter go away with it. After a search, the adapter has no click listeners at all, so taps on images and videos probably go nowhere. If the adapter calls the listener without a null check, a tap could even crash, which is worth checking in AdapterNews.

I could copy the two anonymous classes into the search branch, but then the video and image handlers would exist twice, and the two copies would drift the next time the intent extras change. Instead I'll move both registrations into one private method that works on the current slidingNewsAdapter field. The load path calls it where the inline code used to be, and the search path calls it right after setAdapter. The method has to run after the field is reassigned, because it reads the field and not a parameter. Otherwise it would wire up the old adapter. I'll move the explanatory comment about BASE_URL plus the relative path onto the method, and note there that every adapter the pager receives needs these listeners.

Edge cases: a search with an empty result keeps the current pager content and only shows a toast, and a null body changes nothing, according to the method's doc comment. In those cases the existing adapter stays, and so do its listeners, so nothing is lost. The null-model guard inside each handler stays as it is. The search branch only rebuilds the adapter inside its success path, so that is the one place that needs the new call.

Nothing else in this class builds an AdapterNews in the code I'm changing. Still, I should check whether other code paths replace the pager adapter. The article topics fragment has a similar issue with its own adapter and click listener, and that is handled separately.

A test should open the news screen from the social section, type a query such as "pune" into the search field, and tap the search icon. It should then assert that the matching headline is visible and the town hall item is gone, which shows the pager really holds the search adapter. Then it should tap the image view on the first pager child and assert that the next activity is OpenMediaActivity. That pins down the regression: media opens from search results and not only from the initial list.